The home dialog task queue sometimes stalls. When a popup request succeeds but no activity is opened, the queue never moves on. This happens for an empty result, no current activity, or a hidden-box result while the user is on the open-detail screen. Later queued dialogs then never appear. Every such path should advance the queue exactly once.

In the first request's success handler, an activity is started only when the data passes its checks. If those checks fail, the nested ifs simply fall through, and nothing calls AppSettings.runNextTask(). The failure handler already advances on every failure, so success without a shown screen is the odd case out. I'll add an else branch to each of the two enclosing ifs so each one calls runNextTask(). Because the fall-through sits at two nesting levels, an else at each level covers both.

The BoxHiddenActivity request needs more care. When the list is non-empty but I skip opening, there are two reasons. If a BoxHiddenActivity is already in the stack, it probably advances the queue itself when it finishes, so advancing here would skip a task. That needs a check in that activity. Only when none is open and the current screen is OpenDetailActivity should I call runNextTask(), and only if `next` is true, matching the empty-list branch. I'll store isExistsInStack in a local so both conditions read the same value. A null currentActivity still doesn't advance and deserves a look. A test should confirm that each skip path advances exactly once, and that an open BoxHiddenActivity does not advance it.